Deep links handed to the simulated phone do not behave the way Android delivers them. At start-up, in the new-intent command, in the browser redirect of the social login, and in the bridge tests, a link is always pushed straight into the game's activity. This happens even when nothing in the manifest declares that the app opens that scheme or host. A broken or missing intent filter therefore goes unnoticed. Links should reach the app only where the package manager would route them from a browser. Where no app opens a link, the tool should say so plainly instead of pretending it arrived.

Today Start builds its launch intent as ACTION_MAIN. When a uri property is set, it swaps that for an ACTION_VIEW intent carrying the uri, and in both cases it forces the component to UnityPlayerActivity in com.lorlabex.ww2. The "intent" command in perform does much the same: when the argument is not JSON extras, it just calls setData on the intent. The core issue is that an explicit component sidesteps intent resolution entirely. The manifest's intent filters for schemes like ww2game are never exercised, so a link the real phone would refuse, or route elsewhere, still lands in the game.

I want one helper that models what a browser does. It builds a VIEW intent with CATEGORY_BROWSABLE and asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. It then targets the resolved activity's package and name, or returns null when nothing matches. Making the helper public and static lets the Phone redirect and the bridge tests share it instead of each building VIEW intents by hand. I am not tempted to keep the hard-coded component and just check the filter separately, because the resolved component is the real answer.

Edge cases: a start-up uri that resolves to nothing falls back to a plain launcher ACTION_MAIN start. It prints "no app opens" plus the uri and clears uri so the "started" line doesn't claim a link was delivered. In perform, an unresolvable argument returns the same message without delivering anything, and an empty argument still sends the bare intent. The Phone login redirect needs the same treatment, and it should report the answer string itself. Tests should pin down that ww2game links (launch, open, twitter redirect) still resolve to the game, and that a scheme with no filter is refused. Robolectric's package manager probably picks up the manifest filters, but that still needs a look.